The parcel creators in the common server converter and response packages read their fields through a helper from a bare `parcel` package. Newly added creators, such as the ones in the fitness data package, use the `SafeParcelReader` helper under `com.google.android.gms.common.internal.safeparcel`. The goal is for every creator to use that single reader so that parsing behaves the same everywhere. A creator left on the old helper is easy to miss and could behave differently.

This creator builds a `zab` from a parcel. It validates the object header to get the end position, then loops until `dataPosition()` reaches that end. Field id 1 goes into an int, id 2 becomes a `StringToIntConverter` via its `CREATOR`, and any other id is skipped. It finishes with `ensureAtEnd`. All of these calls go through `ParcelReader`. The sibling creators being migrated use the same method names on `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`. So the fix is to change the import and qualify each call with the new class. The control flow stays as it is. I'm not introducing a local wrapper or adapter, because it would only hide which reader is in use, and the other migrated files call `SafeParcelReader` directly.

Nothing about the parsing logic changes. If id 2 never appears, the converter is still null, and the existing comment notes that `zab.OooOOO` then throws. I'm not touching that. The same swap has to happen in `OooO0OO_2` and the response package's `OooO0O0_2`, and I should search for any remaining `parcel.ParcelReader` imports. I also need to check that the two readers agree on header layout and on how they skip unknown fields. A round-trip test should write a `zab` with ids 1 and 2 plus an extra unknown id, read it back, and check that the int and converter match and that the parcel position ends exactly at the object's end.